The playlist manager gives listeners wrong or misleading information in several cases. When the loader fails, the PLAYLIST_NOT_LOADED broadcast still reports LOADING instead of ERROR_LOADING. AudioService hears about a loaded playlist even when that load is not accepted as the current one, and after an expand it gets the source playlist rather than the expanded one. A cancelled expand keeps running past its cancellation. A cancel that arrives while a save is in progress cuts the save short. AudioService, receivers and the saved file should all end up consistent with what actually happened.

Today loadPlaylist returns null for a stale, missing, unreadable, cancelled or failed file. In the cancelled and failed cases it leaves the status alone, so it usually stays LOADING. The not-loaded branch in onHandleIntent then puts this.status.name() into the STATUS extra. A receiver seeing LOADING cannot tell that the load is over, let alone that it failed. When playlistStore.isFailed() is true, loadPlaylist should set ERROR_LOADING. A cancelled loader can keep its old status, since cancellation is reported by its own path. The comment on the method and the one at the not-loaded broadcast should then name only STALE, NOT_FOUND and ERROR_LOADING.

The second problem is where AudioService.onPlaylistLoaded is called. It sits inside loadPlaylist, right after the status turns FRESH. The comment in onHandleIntent, though, says currentPlaylist is replaced only after a successful, uncancelled load. So AudioService can hear about a playlist that the manager then does not adopt. I want the call next to the currentPlaylist assignment, before the PLAYLIST_LOADED broadcast, so AudioService and getCurrentPlaylist always agree. I could instead add a cancellation check inside loadPlaylist. But that would copy a decision that onHandleIntent already makes, and the two could drift apart.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING, calls broadcastError and sets localPlaylist3 to null. It then carries on through the rest of the handler. With a null result that tail probably runs the not-expanded handling, which may send a second broadcast or overwrite the status. Returning right after broadcastError makes the cancellation final, and it is simpler than guarding everything below it. Also, on success, onPlaylistExpanded is handed localPlaylist1, the playlist as it was before expansion. Nothing in the comment explains why AudioService should want the old one while currentPlaylist switches to the expanded one. It should receive localPlaylist3 so it sees the same playlist as everyone else.

The CANCEL action sets this.cancelled and marks playlistStore.state as CANCELLED whenever a store exists. If a save is running, that aborts the write and can leave a half-written file. onDestroy, per the new comment, already lets a save finish. CANCEL should do the same and skip the store when status is SAVING. It should still set the flag and cancel the expander. The flag stays set for the instance's lifetime, as the comment says. That is unchanged, so queued loads and expands still report cancellation.

Sibling PlaylistManager classes share this logic and the same comments, so the same fixes have to go into each of them. Otherwise the variants will behave differently. Other callers of onPlaylistLoaded and onPlaylistExpanded, and AudioService itself, still need a check in case something depends on the old timing or on receiving the pre-expansion playlist.

Tests should pin down several things. A failed open produces a PLAYLIST_NOT_LOADED broadcast whose STATUS is ERROR_LOADING. A cancelled open does not call onPlaylistLoaded. onPlaylistLoaded is called exactly once per accepted load, with the same playlist that becomes current and before the broadcast. onPlaylistExpanded receives the expanded playlist. A cancelled expand sends one error broadcast and ends with status CANCELLED_EXPANDING. A CANCEL that arrives while the status is SAVING leaves the store's state untouched, while the expander is still cancelled.